Many of the from-start Robolectric test classes carry their own copy of the same helper. It runs a frame and then returns the newest fragment of a type from the main navigation host. Keeping those copies in line is tedious and easy to get wrong. The tests should share one implementation, and each test should behave exactly as it does now.

In FromStartBackUpTest, the private screen helper calls idle(), which idles the main looper for 50 ms. It then looks up the NavHostFragment at R.id.fragmentContainerView in the MainActivity and returns the last child fragment of type T. The other from-start tests and AddTaskScreensTest hold nearly the same body. Some call idle() and some call shadowOf directly. FromStartPremiumTest takes any Activity and a host id. One shared version belongs in the Start companion, which the tests already use for launch and settle. It has to be inline with a reified T, and it needs a host parameter that defaults to fragmentContainerView so the Premium case fits too.

In each class I keep screen as a one-line delegate rather than rewriting every call site, which keeps the change small. BackUpTest's idle() stays, since other code there probably still uses it. Start needs imports for Fragment, FragmentActivity and NavHostFragment. There is nothing new to test. The existing suites should pass unchanged, which shows the 50 ms frame and the choice of the last matching fragment are preserved.